The Robolectric job tests in the coach app share UI helpers (tap, text, texts, row, rows, count, pick, dialog, toast, wheels), but those helpers currently live in a class inside the home feature package. Every test setup also has to remember to call an allow-taps switch before anything else. I'd like the helpers to live at the app's top-level package as a neutral test utility, with no per-test opt-in step, so new tests can use them without setup boilerplate.

Right now each job test, this course one included, imports its helpers statically from com.melnonix.malucoach.home.Screen, and its @Before method calls Screen.allowTaps() before signing in and building the activity. Keeping a general test toolkit under home ties it to one feature for no reason. The allowTaps call is a global switch that every test class must set. If one forgets it, tap probably misbehaves, and the cause is hard to see. I'm moving the helpers to a Ui class in com.melnonix.malucoach, next to StandInSession, and making tapping work without any prior call. That way the import path is the only thing each test depends on. The other way would be to keep Screen and wrap it, but that keeps the odd package and the hidden precondition, so I'd rather make a clean break.

In this file that means swapping the ten static imports to Ui and dropping both the Screen import and the allowTaps line. The Courses import stays as it is. The same edit applies to the examination, exam room, educational administration, student and timing job tests. In the timing test I'm also replacing the inline login plumbing with StandInSession.signInAs. What I need to pin down is that tap still works in a fresh test with no setup call, including when a test runs on its own. The existing assertions in each suite should pass unchanged.